The survey flow's tests cover making a new survey, but not changing one that already exists. Nothing checks that opening a saved survey pre-fills every form screen with what was saved. Nothing checks that saving an edited survey replaces its row in the saved list rather than adding a copy. Nothing checks that list rows alternate background colours, or how the adapter rounds numbers for display.

A regression in any of these would quietly corrupt or duplicate a user's records. Tests should pin each behaviour down.

SurveyFlowTest already drives MainActivity through a form screen, saves, and checks that the edit button on a survey row in MasterAllSurveyActivity starts MainActivity with the survey under "object". What it does not do is follow that intent back into the editor. It never checks that the editor hands every form back to its screen, and never checks what happens to the stored row on a second save. Those are the paths where a user's data gets lost or doubled, so they are what I want covered.

The first test fills all seven form screens reachable from MainActivity: formOne, formTwo, formThree, formFive, formSix, formSeven and formEight. It uses the existing fillForm helper, saves, and asserts the activity is finishing. It then reads the survey back through DatabaseHelper.getSurveys() and starts a fresh MainActivity with it under "object". Clicking each button and asserting that the opened screen's content is filled with the "v_" values from Screens.assertFilled proves the round trip.

The screens do not all read the same extra. In the form screen tests, One and Two are opened under "data" and Three under "object". A single shared key in the editor would therefore leave some screens empty. Checking every screen individually, rather than only one, is what catches that. Going through the real database rather than reusing the in-memory bean matters too, because that is the copy the list hands to the editor.

The second test saves two surveys, one with gender "Male" and one with "Female", each through formOne. It then checks the row backgrounds. The first row should carry R.color.viewBg and the second R.color.white, read as ColorDrawable colours. Next it edits row 0 and confirms formOne comes back showing "Male". It changes that to "Other" and saves, then pauses and resumes the list activity. After that there should still be two children in surveyList, with "Other" first and "Female" second. The pause/resume relies on the list reloading when it comes back to the front. That is probably done in onResume, but it still needs a look; if the list only loads in onCreate, the assertion would fail for the wrong reason. Keeping the order fixed also checks that the update lands in place and does not delete and re-append the survey.

MasterAllSurveyAdapter.round gets its own small test. 1.125 is exactly representable, so rounding to two places should give "1.13". 2.5 at zero places should give "3.0", and -2.5 should give "-2.0", which fixes half-up behaviour toward positive infinity rather than banker's rounding. A negative places argument should raise IllegalArgumentException. The expected strings keep the ".0" for zero places, so the helper's current formatting of a double is part of the contract the test records.

The new imports follow from these tests: assertThrows, assertTrue, ColorDrawable, and assertFilled from Screens. FormScreensTest is being reworked alongside this with a roundTrip helper for each screen, so the per-screen prefill is covered there as well. This test stays focused on the editor wiring, the database update and the list.